The generated factory for CallStarter, and the other factories next to it, are written against types whose names say nothing: the providers are typed as `Cc.a_2` and the class implements `hc.d_2`. It is hard to tell what these classes plug into, and they do not line up with the standard injection types the rest of the dependency graph is built on. I want these factories to use the ordinary `javax.inject.Provider` and Dagger factory types, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

CallStarterFactory holds eight providers. They are typed as `a_2` from the `Cc` package, and the class implements `hc.d_2`. Its `get()` calls each provider, casts the result to the concrete type (Context, AccountManager, AppOptions, and so on) and passes all eight to `createCallStarter`. The constructor and `createFactory` take the providers in a different order from the field declarations. That is harmless because assignment is by name. Still, every provider shares one type, so a swapped argument compiles and only fails at a cast in `get()`. The constructor comment already warns about this. What `a_2` and `d_2` actually are is unclear from their names. In practice they act as a provider with `get()` and a factory contract, so the honest fix is to name them as such.

I plan to replace the import with `javax.inject.Provider`, retype every field and parameter to `Provider`, and implement `dagger.internal.Factory`. One option is to use this moment to make the providers generic, for example `Provider<Context>`, so that a swap would be caught by the compiler. I'm holding off on that. It widens the change to every caller and to the casts in `get()`, while this step should only change names with no change in behaviour. I'll keep the raw types and leave the casts alone, and treat typing the providers properly as a separate follow-up.

The same swap has to happen in the sibling factories or the project won't agree on one provider type. ContactsRepositoryFactory, CallSessionProvider and ContactNotificationProvider all need it, and so do any others that still import `Cc.a_2` or `hc.*`. In ContactsRepositoryFactory, the null check that goes through `h_2.f` becomes `Preconditions.checkNotNullFromProvides`. The `DispatchersProvider` import in the calls package also moves to `dispatchers`. Whatever wires these factories together probably passes `a_2` instances today, so I still need to check the component code to confirm it hands over real `Provider`s.

Parameter order and argument order in `createFactory` stay exactly as they are, because callers depend on them. A test should build a CallStarterFactory through `createFactory` with distinct `Provider` stubs for each dependency, in the constructor's order. It should check that `get()` succeeds without a ClassCastException and that two calls produce two separate CallStarter instances, as the class comment promises.